Several UI classes pass raw integers to setVisibility, such as 8 and 0, and to Snackbar durations, such as -2. Comments are then needed to explain what each number means. Readers have to decode these values, and the code and its comments can drift apart. The values should read as the framework's named constants instead, with no change in behaviour.

In the settings adapter's bind logic, the detail view is hidden with setVisibility(8) when the model has no detail. The comment above it has to spell out that 8 is View.GONE. The same pattern appears elsewhere. HistoryFragment uses 8, 0 and -2, the challenge info activity uses 8 and 0, and GroupedClassListActivity uses 0 and 4. I'll switch each literal to View.GONE, View.VISIBLE, View.INVISIBLE or Snackbar.LENGTH_INDEFINITE, and cut the comments back to the intent they still carry. One example is that a recycled cell must not show an earlier model's detail. Wrapping the values in local helpers would only hide them behind another name, so I'm using the platform constants directly.

The constants have the same values as the literals, so behaviour stays the same. Each file needs the View or Snackbar import. That probably means adding android.view.View where only subclasses were imported, and it still needs a check. In GroupedClassListActivity the local variable is a byte. Assigning View.VISIBLE or View.INVISIBLE to it is a compile-time constant narrowing, so it still compiles. A test can pin the settings cell: a model with a null detail gives a detail view that is GONE after rebind.